Several CDK construct tests parse the JSON embedded in a StartBuild custom resource by creating a new ObjectMapper inline. This means each test carries a Jackson import and a checked IOException. The parsing should go through the existing TemplateText test helper instead, so the tests read consistently and no longer have to declare or handle IOException.

Right now indexesTheTaggedImageAndStartsOnDeploy checks the StartBuild call by comparing TemplateText.buildSpec(template) with new ObjectMapper().readTree(...) applied to the buildspecOverride string. Because readTree throws IOException, the test method declares throws IOException, and the file imports ObjectMapper only for that one call. NodejsBuildTest repeats the pattern twice: once for buildspecOverride and once for the expected environmentVariablesOverride array. TemplateText already does the template-side JSON work, so I'm sending string parsing through a TemplateText.parse method that returns a JsonNode. That keeps all the Jackson handling in one place. TemplateText probably needs that method added, or checked if it already exists. It should wrap the checked exception so callers don't have to declare it.

Once that's in place I can remove the ObjectMapper import and the throws clause from SociIndexBuildTest. The other imports and test methods in that file may still need IOException, so I need to check before removing anything beyond the throws clause. The assertions should stay the same: the buildspec override still parses to the template's buildspec, and the env override still matches API_BUCKET with the bucket ref as PLAINTEXT. Since parse returns a JsonNode tree, the assertEquals comparisons are still structural and not string matches.